Many Robolectric test classes repeat the same few lines to bring up a local app server over altered data: stop the old server, start a new one on a free port, and write its address into the app's stored base URL. That copy-paste is noisy, easy to get wrong, and leaves each test importing ApiClient and RuntimeEnvironment. Swapping in a server with changed data should be a single call in every test.

Right now each test that needs different server data calls stop on the current AppServer, builds a new AppServer over the changed JsonObject, listens on port 0, and puts "http://127.0.0.1:" plus the port into ApiClient.prefs under KEY_BASE_URL. The main-tabs test in MainNavigationTest goes further. It stops the server, loads data.json, builds a JsonArray of tab names, and sets it as config.main_tabs before doing the rest of that same sequence. Some tests begin with TestServer.start().stop() only to get into the started state. Others stop their own field server.

I plan to give TestServer a restart(server, data) that stops the given server, listens on a new one, points the base URL at it and returns it. Callers that used start().stop() will pass TestServer.start() to it. Because the main-tabs override is a single piece of config, a small withTabs(server, names...) helper built on restart keeps that test to one line, and this file then no longer needs the Gson or ApiClient imports. The existing tab test should still see a menu of exactly three items, and the other suites should pass unchanged.